The health history tests exercise each sub-screen, but the medical summary screen has no coverage. Nothing checks that opening the summary from the health history list loads the right report page for the signed-in user. Nothing checks that the page actually contains that user's data, that the Email menu item starts a mail intent with the expected subject, or that the Print menu item ends in a real PDF being produced. I want a test that covers this whole flow end to end, so regressions in viewing, emailing or printing the summary are caught.

Right now the test class walks the other sub-screens: exercises, family history, procedures, the vitals graph. It uses helpers like open, start, menu and next. The next helper waits for a started activity and asserts that its component class equals the expected one. That works for in-app screens but breaks for an email intent. An ACTION_SENDTO intent is resolved by the system, and its component is probably null, so calling getComponent().getClassName() would throw. The simplest fix is to let callers pass null for the expected class and skip the assertion in that case. Existing callers keep the same behaviour, because they always pass a class.

For the summary itself, I want to follow the real path. Sign in as "131", open item 5 to get an intent for MedicalSummaryActivity, and read the "medicalSummary" extra. I pin the URL exactly, built from the jalmeren.remote.ip system property with guid=131 and lit=email. Then I start the activity and check that the WebView in R.id.webView loaded that URL, using ShadowWebView.getLastLoadedUrl. A shadow WebView never renders anything. So to prove the page carries the user's data, I fetch the URL directly and assert that it contains "firstName: Sam" and "type: Influenza". That relies on the test backend serving those fixture values, which I should confirm.

Email is simple. Choose the "Email" menu entry, take the next intent without a class check, and assert ACTION_SENDTO and the subject "Link To My Personal Health Data".

Printing is the hard part. The "Print" entry starts PrintDialogActivity, which eventually calls PrintManager.print with a PrintDocumentAdapter. Robolectric has no print service. So I shadow PrintManager with a small class that keeps the adapter in a static field and returns null for the PrintJob. I prefer that to mocking the activity's internals, because it captures exactly what the app hands to the platform. Then I drive the adapter myself. I call onWrite with ALL_PAGES, a ParcelFileDescriptor on a temp file, a CancellationSignal and an empty WriteResultCallback. Finally I check that the file begins with "%PDF", read as ISO_8859_1 so the binary bytes don't trip up decoding.

Whatever the adapter draws probably comes from the WebView's capturePicture. Under the default shadow that may return nothing useful, and without native graphics a Picture can't record at all. So I add a second shadow that extends ShadowWebView, so the URL tracking still works, and overrides capturePicture to return a 100×300 picture filled with blue. I also run the test under GraphicsMode NATIVE so Picture and the PDF canvas are real. Both shadows are registered only on this test through @Config, so the other tests are unaffected.

Some edge cases. The static received field survives between tests, but only this test reads it and it is set right before use. If the app skipped onLayout before onWrite, the adapter might misbehave, and calling onWrite directly may expose that. The temp file is never deleted, which is acceptable for a test. The test should pin down five things: the exact URL, the loaded URL, the page content, the mail action and subject, and a valid PDF header.